The firmware version text in the pre-Lollipop BLE scanner (and the matching code in `ICBlueScanner`) is built by wrapping a string concatenation in `String.valueOf`. The call is redundant and reads like a conversion is happening. I'd like this noise gone in all six places, with the version strings produced exactly as before.

In each advertisement parser, `lowOrder` and `highOrder` are taken from `firmwareVersionByte`, and `highOrder + "." + lowOrder` is passed to `String.valueOf`. Because the middle operand is a String literal, Java already does the whole expression as string concatenation and the result is a String. `String.valueOf(Object)` on a non-null String just returns that same string, so the wrapper does nothing except suggest that an int or char conversion is involved. I'll assign the concatenation directly. I won't rewrite it as `String.format`, which adds locale concerns for no gain.

The output is the same for every byte value. That includes the sign-extended high nibble that the comments describe ("-6.3" for 0xA3). This cleanup neither fixes nor relies on that. It's a separate question and still needs its own look. The same pattern appears three times here and three times in `ICBlueScanner`, so I'll change all six together to keep the two scanners matching. A test could feed bytes such as 0x12 and 0xA3 through each parser and check that the version strings match what they were before.